This is a small readability cleanup in the extended country data database code, and behaviour must not change. In the insert path, a local variable holds the destination country ID only to be appended once to the IN list. In the delete-by-destination path, one of the two DELETE statements has a generic name, so it is unclear which table it targets. The goal is code that reads more clearly.

In the insert routine, the destination country ID is read from extendedCountryData into a local int. That local is used once, to build a parenthesised IN list in a StringBuilder, such as "(42)". The variable adds a line and a name that carries nothing. Appending the getter's result directly gives the same string. The getter is a plain accessor, so calling it at the point of use changes nothing, provided nothing else later in that method reads destinationCountryID. I need to check the rest of the method for that before dropping the local. In the delete routine, the CountryLinks DELETE is named sqlQuery, while its sibling is already sqlQueryExtendedCountryData. I am renaming the first to sqlQueryCountryLinks so the pair is symmetrical and each name says which table it clears.

The order of execution stays the same. CountryLinks is deleted before ExtendedCountryData inside one transaction, and the semaphore and exception handling are untouched. I am leaving the string-built SQL alone, since this is only a naming cleanup. Any existing tests of insert replacing links and of delete clearing both tables should pass unchanged. A check that deleting one destination leaves other destinations' rows in place in both tables would pin down that the renamed query still targets the right table.